In the profiles panel, the ticked profile does not reliably survive list changes. After adding a profile, the list order on screen differs from the order the panel uses when it is opened again, so reopening can show a different profile ticked. Deleting a row above the ticked one silently moves the tick onto another profile, and the moved tick is not remembered. Adding or deleting profiles should leave the same profile ticked, both on screen and when the panel is opened again. Otherwise users end up on the wrong profile without noticing.

The selection is kept as an index, `posselected`, and saved under `PROFILE_SELECTED_POS`. When a profile is added, the add dialog appends the name to the end of `profiles` and builds a new `myAdapter`. When the panel opens again, the list is rebuilt in sorted order with "General" first, so a stored index can point at a different name than before. In `removeProfile` the index changes only when `posselected==position`. If I delete a row above the ticked one, every later row moves up by one while `posselected` stays the same, so the tick lands on the next profile. The new index is also never saved.

For adding, I note the selected name first, append the new one, and sort `profiles.subList(1, size)` so index 0 stays put, matching the rebuild. Then I look the name up again with `indexOf` and save that index. I should check that natural string order here matches what the rebuild produces. Since the adapter probably wraps this same list, `notifyDataSetChanged` should be enough and no new adapter is needed. For deleting, I change the test to `posselected>=position`, still clamped at 0, and save the index afterwards. Storing the name instead of the index would be cleaner, but the other code reads an int from `PROFILE_SELECTED_POS`, so I keep the index.

Tests should cover three cases. A profile ticked after adds stays ticked on reopen. Deleting a row above the ticked one keeps it. Deleting the ticked row falls back to "General". In each case, both the checkbox and the contents of `userPreferences.xml` should match.